The fragment that shows translation history casts each item it gets from the history adapter to CollectionEntry, in both the item click handler and the child click handler. The adapter's list is presumably already typed, so the casts only add noise. They should go, with the click behaviour staying exactly as it is now.

In onItemChildClick and onItemClick I fetch the entry with historyAdapter.getData().get(position) and wrap the call in an explicit (CollectionEntry) cast. The handlers' own adapter parameter is a wildcard BaseQuickAdapter<?, ?>, which would justify a cast. But they read from the historyAdapter field. I still need to confirm that field is declared with CollectionEntry as its item type. If it is, the cast is redundant and I can drop it without any behaviour change. I'm not going to use the wildcard parameter instead, because that would actually need the cast.

The same cleanup runs elsewhere: the languages list in VoiceTranslateFragment, and the chained RequestOptions calls in GlideUtil. Nothing at runtime changes. The tracking call, the copy button, and the startFromCollection navigation stay as they are. The only check is that the project still compiles. If historyAdapter turns out to be raw or loosely typed, the build will fail there.